The receiver sometimes leaves a sticky broadcast in place. When the connected action arrives while the options menu or remote control is missing, the handler returns early and the sticky intent is never cleared. It then gets replayed to later registrations. Every received broadcast should be cleared, whatever path the handler takes.

Right now onReceive calls activity.removeStickyBroadcast(intent) only at the very end of the method. In the ACTION_CONNECTED branch there are early returns when WelvoZoActivity.optionsMenu is null and when activity.remoteControl is null. Any intent that hits one of those returns skips the cleanup and stays sticky. The comments even say so. A later registration of the receiver then gets the stale connected broadcast again.

The simplest fix is to remove the sticky broadcast right after reading the action, before any branching. The intent has already been delivered and we hold it locally, so removing it early loses nothing. I considered a try/finally or adding removal before each return. Both are more code for the same result, and removal before each return is easy to break when someone adds another return later. I'll update the comment in the connected branch so it no longer claims the broadcast is left behind. A test should pin down one case in particular: with optionsMenu null, a connected broadcast must not be redelivered to a freshly registered receiver. The error paths should also still clear it.